When a seller uploads a file for download to a saved product while the backend is unreachable, the app gives no clear failure message. The seller should see "File was not uploaded" so they know the file did not reach the server. Deleting the file while offline should also count as a failure.

The download-file upload callback in SellerProductDetailsActivity dismisses the progress bar and clears downloadFile. It then passes result straight to HttpResponseHelper.isResponseJsonOk without looking at e. When the request fails at the transport level, e is set and result is probably null. The existing comment says outright that e is ignored. How isResponseJsonOk handles a null result still needs a look. Either way, the offline case should not depend on that helper, so I'll treat a non-null e as a failure next to the JSON check, and the "File was not uploaded" alert will show. The delete callback has the same gap: it clears the file display when the helper accepts result. I'll require e to be null there too, so an offline delete leaves the file shown.

The test edits a saved product with the backend offline, selects a PDF, and answers the picker. It expects the flow to still go back to ProductTabsActivity, since downloadFile is cleared and the chain carries on. Then it asserts the dialog message is "File was not uploaded". After that, the existing online upload-and-delete path should still pass.